The tree-layout placers write the most negative double as the raw literal -1.7976931348623157E308 wherever an unbounded Interval or a running maximum starts. That number is hard to read and easy to mistype. The bound should be spelled as the negation of Double.MAX_VALUE, with the same meaning everywhere.

In LeftRightPlacer, four Intervals take the raw literal -1.7976931348623157E308D as their lower bound and Double.MAX_VALUE as their upper bound: leftBorder, rightBorder, leftLine and rightLine. Their third argument is freshLayout.originX(), minX or maxX. That literal is exactly the negation of Double.MAX_VALUE, so replacing it with -Double.MAX_VALUE changes no value and no behaviour. The bounds also read as the symmetric pair they are. I use -Double.MAX_VALUE and not Double.NEGATIVE_INFINITY, because infinity is a different value and could change how the Interval code compares or adds to its bounds.

The same literal appears in GridTreeLayouter, in maxRowHeight at both resets and in createInterval, and in TreeLayouter's maxSubtreeY. I change those in the same pass so the idiom is consistent. Since the values are identical, existing layout tests only need to keep producing the same coordinates. No new test is needed.